When more than one buyer order shop detail screen is created, they all show the return-order state and order summary from whichever screen was opened last, not their own. Going back to an earlier detail screen can show the wrong totals or return status. Each screen should keep and display its own return flag and order summary. The VAT refresh should also not crash when no order summary was supplied.

Today isReturnOrder and buyerOrderDatum are static fields, and getInstance writes them through the class name. Every fragment therefore reads one shared value, and the last getInstance call wins. With a back stack of detail fragments, an earlier one then computes its totals from another order's summary when the VAT response arrives and updateCalculationV1 runs. The other inputs, such as the order detail, previous-order flag and payment-pending flag, already go through per-instance setters. So I'll make these two plain instance fields and assign them on the new fragment in getInstance, the same way. I'll also update the Javadoc, which currently describes the sharing.

Once the fields are per instance, nothing carries a value over from an earlier call. A fragment built with a null buyerOrderDatum used to set the shared one to null for every instance. It would throw in the VAT callback either way. I'll guard that call so a null summary skips updateCalculationV1 but still stores the VAT and calls populateData. One risk: these fields aren't stored in the arguments Bundle, so after the system recreates the fragment they come back false and null. The null guard covers the crash, but I should check how the other setter-based fields handle recreation. A test should create two fragments with different summaries and return flags and check that each keeps its own. It should also check that a null summary doesn't throw when the VAT success path runs.